After a retry, or after a finished financing change reloads the list, the screen fetches page 1 but its paging state is not put back to page 1. Later load-more requests and the handling of the reply can then go wrong. These reloads should behave exactly like a fresh refresh.

Today both onRetry and onFinancingChanged call loadPage(1) directly. pageIndex keeps whatever value earlier load-more calls left it at, and refreshing is not set. The reply therefore probably gets treated as a load-more. Without the refreshing flag, page 1 may be appended to the existing rows rather than replacing them. In onRetry nothing clears items. In both paths, the next pull-up would ask for pageIndex + 1 from the stale value and skip pages. The existing comment even points this out: page 1 is requested "whatever pageIndex holds".

I'll make both paths mirror a refresh. They set refreshing = true and pageIndex = 1, then call loadPage(pageIndex). This reuses the state the refresh path already relies on and avoids adding special handling in the response code. onFinancingChanged still reloads only when event.isFinished(), and it still clears items first. The sibling record screen's onRetry needs the same fix. A test should scroll to page 3, trigger a retry, and then check two things: the list holds only page 1, and the next load-more requests page 2.